The sticker editing screen works, but its code is hard to follow. The field that tracks whether any real sticker has been placed, the field holding the highlighted list position, and a local bitmap all have vague names, so a reader cannot tell what they mean without tracing every use. The draft-saving background step also has a redundant branch that sets a value that is already null. I want these names and that branch made clear, with no change in behaviour, as part of a naming cleanup across several activities.

Right now the activity keeps two private fields whose names say little. `isFlag` becomes true once the user taps any sticker entry other than entry 0. Tapping entry 0 sets it back to false, reloads the base image and clears the placed stickers. It decides three things. `saveImg` shows the "no stickers added" toast and returns when it is false. `saveDrafts` just finishes when it is false. The save click deletes the draft file at `selectMedia` before saving only when `TypeImg == 1` and it is true. `stPos` holds the index of the highlighted entry and starts at 0 to match the first entry, which is created already selected. The click handler uses it to clear the old highlight and redraw only the two rows that changed.

Nothing here is broken. The need is readability. A reader meeting `if (TypeImg == 1 && isFlag)` has to find the field's Javadoc to learn that it means "stickers were added". I'm renaming it to `hasStickers` so the save, draft and delete conditions read as what they check. `stPos` becomes `selectedPos`, and the local `mBitmap` in the click handler becomes `stickerBitmap`. The `m` prefix suggests a member field, which is misleading for a local variable. The background task in `saveDrafts` starts with `b = null`, then assigns `null` again when `selectMedia` is empty and otherwise grabs the view bitmap. I'm collapsing that into one negated check that sets `b` only when `selectMedia` is not empty. The result is the same either way. Whatever later uses a null `b` is untouched by this cleanup, so if that path matters it deserves its own look.

I'm doing a plain rename and not reshaping the state, for example by deriving "has stickers" from the sticker view's list. A derived check would change behaviour. Entry 0 clears the list and resets the flag together today, but I haven't confirmed that the list and the flag agree in every other case, such as a sticker being deleted from the view itself. A pure rename carries no such risk. The same goes for `selectedPos`: I'm keeping the manual two-row `notifyItemChanged` update rather than swapping in a full refresh.

The fields are private, so the renames stay inside this class. I still need to update the comments that name the old field, such as the one on entry 0 explaining that the flag goes back to false, so they don't point at a name that no longer exists. The sibling activities get the same treatment in this cleanup, including `ConvertComic` to `convertComic`, `getInit` to `loadImage`, and callback parameters named `o` renamed to what they hold. I'll check that each call site moves with its method.

Edge cases stay as they are. Tapping entry 0 while it is already selected clears and resets the same row, and `hasStickers` ends up false. Tapping a second non-zero entry adds another sticker on top of the earlier ones. The flag stays true and the highlight moves.

A test should pin down the unchanged behaviour. After choosing entry 0, saving shows the no-stickers toast and keeping a draft just closes the screen. After choosing any other entry, saving goes ahead. For an edited draft with `TypeImg == 1`, the file at `selectMedia` is deleted before the save only when stickers were added. A draft save with an empty `selectMedia` still produces a null bitmap. The highlight should also move correctly, so only one entry is marked selected at a time.